The name-flow test that picks a background picture from the gallery does not feed the app's path lookup well under Robolectric. It registers a hand-built matrix cursor for the picked image's URI. I want that lookup to get a cursor the test runner is built to serve, so the test checks the card's picked-image behaviour reliably and not the quirks of the cursor type.

Right now the test builds a MatrixCursor with one column, MediaStore.Images.ImageColumns.DATA, and adds one row holding "/sdcard/Pictures/new_bg7.png". It registers that cursor for the android.resource URI of R.mipmap.new_bg7 through the shadow content resolver's setCursor, sends RESULT_OK with that URI back to the card, and then reads the bitmap from card.imageView. The app probably queries the resolver for the DATA column and moves to the first row. A real framework MatrixCursor handed through the shadow is probably the weak point here. Robolectric ships RoboCursor, a fake meant for exactly this kind of resolver stub, so I would use it instead of adding my own shadow or mocking the query.

The data must not change: the same single column name, a single result row with the same path, and the same URI registration. RoboCursor takes its column names as a List, so I will wrap the column in Arrays.asList. I still need to check whether java.util.Arrays is already imported in this test. The MatrixCursor import goes away and the RoboCursor import from org.robolectric.fakes comes in. The rest of the test stays as it is, including the chooser request checks and the assertion on the picked bitmap, so it keeps pinning down that a picked picture ends up as the card's image.